The contact item binding code sets view visibility with bare integers such as 0 and 8. Readers have to remember that these are VISIBLE and GONE. The values should read as the named Android visibility states, so the code is easier to follow and review, with no change in behaviour.

In this binding, presenceVisibility, statusVisibility, videoVisibility and numbersVisibility are all set from ternaries on literal 0 and 8. Examples are offline, singleParticipant and starred. Since View.VISIBLE is 0 and View.GONE is 8, I can swap each literal for its constant without changing what ends up on screen. I have to be careful to keep each branch's polarity exactly as it is, so offline still means GONE and singleParticipant still means video VISIBLE. The sibling bindings have the same pattern, and some of them also use 4, which is View.INVISIBLE, so I'll update those too.

I'm leaving the default initialisations like "= 0" in the else branches alone for now, because they aren't part of these ternaries. The file probably needs View imported, and I should check that. A test would check that each of these visibilities resolves the same for both boolean inputs as it does today.